EngineActivity's back handling reads the navigation back stack through `navController.backQueue`. That access no longer fits the Navigation library the project is moving to, so the module stops building. Back navigation should read the stack through the supported public API while keeping today's behavior. That means the std-page confirmation prompt, the graph-root check and the debug log all stay as they are.

Today `handleBackNavigation` logs `backQueue.size`. It looks at the top entry of `backQueue` to decide whether the std fragment is on top, and shows `showConfirmTip()` if so. It also checks whether the second-to-last entry is `engine_nav_graph`, which only counts when the stack holds at least 3 entries, to tell whether the current page sits at the graph root. `backQueue` is not a public API to lean on across Navigation versions. The project is also moving to more current library calls elsewhere, for example `NavHostFragment.findNavController(this)` in the guide fragments and proper builder and listener names in other screens. The public replacement is `currentBackStack`, a StateFlow of entries. Reading `.value` gives the same ordered list of entries with the same indexing.

I'll swap each access to `currentBackStack.value` and leave the logic, bounds and `>= 3` guard untouched. Reading `.value` several times in one call is acceptable on the main thread. Caching it in a local would be tidier, but a direct swap keeps the change minimal. One thing I haven't confirmed is that `currentBackStack` orders entries the same way `backQueue` did, with the graph entry included, so the root check doesn't change meaning. A test should cover three cases: back with std on top prompts, back at the root of `engine_nav_graph` is detected, and back with the left image hidden does nothing.